The event posted on user logout is named TextSentinel. That says nothing about its purpose, so anyone reading the EventBus subscribers in the user center, login and user info screens cannot tell they react to logout. The event's name should make clear that it signals a logout.

Today the event class in the event.text package is an empty type whose Javadoc only says its instances differ by reference. LoginPresenter posts a new instance when the session ends. UserCenterFragment.onLogout, LoginActivity.logout and UserInfoActivity.logout subscribe to it on the main thread. The handler names and comments say "logout", but the type does not. EventBus routes by parameter type, so the type name is the real contract, and it is misleading. I'll rename the class to LogoutEvent rather than add a new class next to it. Keeping both would split the subscribers, and any that still took the old type would stop receiving logout.

The rename has to reach every import, every subscriber parameter and every post call together. That includes the post in UserCenterTest. I also want to search for any other reference to TextSentinel I might miss. I'll rename the parameters to "event" for consistency. The handler bodies stay the same. The existing test already pins the behaviour: after posting a logout event, the user name shows "点击登录" and the password setting row is GONE.